The SDK's helper for reading manifest meta-data is misspelled "MateDataUtil". Related init methods and constants carry the same "Mate"/"intt" typos. Anyone searching for meta-data handling trips over these names. Please correct the spelling to "MetaDataUtil" and fix the related names consistently across the SDK.

In this adapter the only link to the misspelled helper is the import of MateDataUtil and one call to getMetaDataString. That call reads "crocs_game_screen_orientation" for the open-ad orientation: only the exact value "landscape" yields ORIENTATION_LANDSCAPE, and anything else yields portrait. Renaming the class means updating the import and that call site. The orientation logic itself stays as it is.

The class rename breaks every caller at compile time. So I also update CrocsAdSdk, TelraLiaAdSdk and ViewUtil's getAppIcon call, and the comment in CrocsAdSdk that names inttMateParams. While I'm there, I fix the sibling misspellings: inttMateParams and intMateParams become initMetaDataParams, and the FEIYOU_MATE_DATA_* constants become FEIYOU_META_DATA_*. Those constants are public, so outside users of them probably need to update their references, and that is worth checking. Beyond a clean build, a test should confirm that a "landscape" meta-data value still selects landscape and that a missing value falls back to portrait.